When a photo picker or camera returns only a bitmap in the "data" extra and no URI, the avatar upload uses whatever file path was left over from an earlier pick, or none at all, so the wrong image or nothing gets uploaded. Separately, the upload progress dialog stays on screen when there is no network connection or when the upload throws. The bitmap-only case should upload the chosen image. Every failed upload should close the dialog, and an exception should tell the user the upload failed.

Right now, in the branch where no URI comes back, the code reads the bitmap from `data.getExtras().get("data")`. The comment says `filepath` then keeps its previous value. So the upload, which works from a path, sends a stale file or fails. I'll write the bitmap to a temp file under `fileDir` with `File.createTempFile`, compressing it as JPEG at quality 80, and point `filepath` at that file. I reset `filepath` to null first so a failed write can't fall back to the old path. I'm not reworking the upload to take a bitmap directly, because everything downstream already expects a path. The bitmap-only branch in `UploadActionUtil` gets the same treatment with its own directory, and that branch also guards against a null extra. This one still casts without a null check, and that probably deserves a look.

In `uploadPhoto`, the no-connection branch and the catch block leave `mDialog` open. I'll cancel it in both places and show "上传失败" in the catch. Tests should cover these cases: a bitmap-only result produces a new, non-null path; a write failure leaves `filepath` null; the dialog closes when offline and when an exception is thrown.